ContactSearchRepository subscribes to its search observables with an observer class imported as io.reactivex.observers.e. That name is unclear and is not the documented RxJava 2 API, so readers cannot tell what kind of observer is in use. The same short names appear across other screens and presenters. The search code should use the standard, self-describing RxJava 2 observer type, so it reads clearly and stays aligned with the rest of the codebase. The search callbacks must keep behaving exactly as they do today.

Each search method in ContactSearchRepository builds an Observable from an ObservableOnSubscribe, maps or collects it into a List<SearchResult>, and composes RxSchedulers.toMain(). It then subscribes with an anonymous subclass of io.reactivex.observers.e. Its onNext forwards the list to callback.onDataReceived. The class name e says nothing about what it is. From how it is used, with onNext, onError and onComplete overrides and being handed to subscribe and subscribeWith, it is probably RxJava 2's DisposableObserver. Other call sites use it the same way, for example as the argument to compositeDisposable.a(... subscribeWith(...)).

I want to replace the import and each of the five new e<List<SearchResult>>() instantiations in this file with DisposableObserver<List<SearchResult>>. I also considered a type alias or a local base class, but that would only add another layer of indirection. Using the real public type is simpler and matches how the other files are being changed. Containers get the same treatment elsewhere, where the short name a on CompositeDisposable becomes add. Whether this file touches anything similar still needs a look.

The overridden methods should stay as they are. If e really is DisposableObserver, their signatures already line up and compile unchanged. If it is not, the compiler will say so. I also need to check that no other single-letter Rx names remain in this file, and that nothing else imports e by itself. A test should run one search and confirm that callback.onDataReceived still gets the results on the main thread.